When a host setting is configured in QTSDK, log uploads still go to the default log servers. Both the committed logs and the beacon logs should be sent to the configured host instead. This lets deployments that set their own host keep all their log traffic there.

Right now SdkInitializer builds the encryptor and the committer from the same key bytes, then passes the committer into LogConfig. It never reads the host setting, so the committer and the log module both use their built-in endpoints. To route logs elsewhere, I read QTSDK.hostSetting() once. When it is non-null, I hand the committer a commit URL built from that host. For LogConfig, I set the beacon URL through logApiUrl. When it is null, I keep the current defaults so nothing changes for existing setups. Both paths are just the host string with a path appended, so the host value probably needs to end with a slash; I should check what hostSetting returns.

The LogConfig parameter names I pass also need to match its constructor. getDefaultCommitter has to accept an optional URL argument. A test should pin down two things. With no host set, the default endpoints are used. With a host set, both the commit and beacon URLs point at that host.